The PDF helpers in app.pdf3 sit in a Kotlin `object PdfUtils`, so every Kotlin caller has to write `PdfUtils.xxx(...)`, and this home events file is one of them. Callers should be able to use these helpers as plain top-level or extension functions. Java code should keep working unchanged.

Right now the SPLIT_DOC branch in HomeFragment.ObserveEventsCoroutine calls `PdfUtils.isInvalidPdf(dataPath)` when `pdf.dataPath` is non-null. If that check holds, it opens the unlock dialog through `requireActivity().showUnlockPdfDialog`. I'm turning the app.pdf3 utilities into top-level functions. Once that's done, the `PdfUtils` object will no longer exist as a Kotlin symbol, so this file has to import `app.pdf3.isInvalidPdf` directly and call it without a qualifier. The null-path guard and the unlock flow stay the same.

I don't want to keep a wrapper object. Putting `@file:JvmName("PdfUtils")` on the utilities file makes Java callers see a `PdfUtils` class, so they only need their import changed to app.pdf3.PdfUtils. Kotlin callers move to bare calls or receivers: `activity.insertPdfFile`, `activity.scanMediaFile`, `size.formatFileSize()`, and top-level `isBusy`. One thing to check is that the renameFile helper doesn't end up resolving back to the suspend `renameFile` that wraps it. A test should confirm that SPLIT_DOC still shows the unlock dialog for an invalid PDF and does nothing when the path is null.